The quiz navigation click handler calls a method named `g()` on the question fragment in every branch. The name says nothing about what it does, so anyone reading the handler cannot tell that each branch first confirms the fragment is attached to its activity before it reads the chosen list. The same unclear call runs through the other quiz and listening listeners. I want these listeners to use the standard, self-explanatory fragment method for fetching the host activity, with click behaviour kept exactly as it is. Then the code reads correctly and is safe to maintain.

Today the handler in `QuizNavListener` switches on an index. Every branch, including `default`, does the same four things. It reads `QuestionFragment.dataLoader` into a local, calls `questionFragment.g()` and discards the result, then takes element 0 of one of the static lists (`choice1` through `choice4` or `translations`), casts it to `String` into `answerForQuestion`, and copies `MyAudio.ttsEnabled`. Because the value from `g()` is thrown away, the only purpose the call can have is its side effect. That is probably the check that the fragment still has a host activity, which throws when it does not.

What bothers me is the name. `g()` is unclear. A reader has to go and look up what it returns before they can see why it is called and then ignored. The other listeners show what it is used for. `ExitDialogListener` calls `finish()` and `getSharedPreferences` on it. `ButtonActionListener` and `QuizButtonListener` call `getApplication()` and `findViewById` on it. So it returns the fragment's activity, and the platform method for that, which also throws when the fragment is detached, is `requireActivity()`. Using that name makes every call site self-documenting, and here it also explains why the return value is unused.

I could write `getActivity()` instead, but that returns null when the fragment is detached instead of throwing. In this handler the result is not used, so a null would pass silently, and the branches would change from failing early to carrying on. Elsewhere it would turn the current exception into a NullPointerException further down. `requireActivity()` is the choice that keeps the present contract, if `g()` has the throwing behaviour I expect. I still need to confirm that on the fragment's base class before I swap it. I also need to confirm that `QuestionFragment` and `ListeningQuestionFragment` really extend a fragment type that provides `requireActivity()`.

The edge cases stay as they are, and I mean to keep them that way. An index above 10 or below 0 still falls to `default` and reads `translations`. An empty list still throws `IndexOutOfBoundsException` from `get(0)`. A non-String element still throws `ClassCastException`. A detached fragment should still throw at the activity call before any list is touched. The rename must not move the activity call after the list read, because that order decides which exception a detached fragment produces.

This is not local to one file. The same accessor is called in `ExitDialogListener`, `ButtonActionListener`, `QuizButtonListener` and probably other places, and every one has to change at the same time. Whether the project still compiles depends on the fragment class. If `g()` is a method the code declares itself, rather than one it inherits, it either goes away or every caller must move off it together. While I am in those files, the unclear helper `w2_2` in the measurement package, with its `C` and `v` methods, gets descriptive names as well (`ViewHelpers.isUnmarked` and `setBackgroundAndMark`). Its call sites and the comment that mentions it need updating to match.

A test should check that clicking each index from 0 to 10, and an out-of-range index, still sets `answerForQuestion` from the same list as before. It should check that an empty chosen list still raises `IndexOutOfBoundsException`. It should also check that a listener fired against a fragment with no host activity still raises `IllegalStateException` rather than a null-related failure. For the exit dialog, a test should check that a negative click still clears `Q5` in the `EnterRegCode` preferences before the activity finishes.